While a refresh is in progress, the page list view is never told: its `refreshLoadState` only ever holds a finished result, so any refresh-in-progress UI never appears. The view should receive every distinct refresh state, including loading, so it reflects a refresh as it happens.

Right now `RefreshLoadStateObserver` scans the adapter's `loadStateFlow` through the mapper and dedupes with `distinctUntilChangedBy(LoadStates::refresh)`. It then wraps the collector in `RefreshNotLoadingFilter`, which passes on only states whose refresh has finished loading. So `pageListView.refreshLoadState` never becomes `LoadState.Loading`. Any loading branch in the `when` probably never runs, and only `showContent()` or `showError()` ever fire. That filter is the cause.

I could loosen the filter, but the intent is for every distinct refresh state to reach the view. The simplest fix is to collect straight into the `FlowCollector` and keep the existing dedupe, so repeated identical refresh states still collapse. After this, `RefreshNotLoadingFilter` may have no callers left; that still needs a look before I remove it.

A test should feed a Loading-then-NotLoading sequence and check two things:
- `refreshLoadState` passes through Loading and then NotLoading, with the matching view calls.
- A repeated identical refresh state is delivered only once.